The two food-search tests each repeat the same setup block. Each writes a small dinner photo to the cache, starts the detection screen with it, waits for the result, taps search and digs the search fragment out of the fragment manager. The copies have already drifted: one test fails with a clear "the search opens" message when the search never appears, while the other just throws from an empty Optional. I want the shared setup written once, so both tests read as their scenario and both fail the same clear way. Neither test should change what it checks.

The first test, aSearchedFoodOpensItsDetailToAdd, and the second, theHintForAFoodNotFoundKeepsItsTextWhenTheScreenTurns, each start with about a dozen identical lines. These lines create a File in the application's cache directory, compress a 64 by 64 ARGB_8888 bitmap into it as a JPEG, and build the intent with VipPicDetectingActivity.getDetectingIntent for today and MealType.DINNER. They then wait for R.id.common_result to be shown, click R.id.common_search, wait for a SearchFoodFragment to appear and pull it out. The file name differs, meal2.jpg in one and meal3.jpg in the other. The second test also keeps the ActivityController, because it needs recreate() later.

The drift sits at the very end. The first test uses findFirst().orElse(null) followed by assertNotNull("the search opens", search). The second uses findFirst().get(), so a missing fragment gives a NoSuchElementException rather than a readable assertion failure. That is the kind of divergence duplication invites, and it is the main reason to pull this out now rather than later.

I plan two private static helpers. The first takes a file name, writes the photo and returns the Intent. Keeping the name a parameter preserves meal2.jpg and meal3.jpg exactly as they are now, so the tests do not share or overwrite one file. The second takes a VipPicDetectingActivity, waits for the result, opens the search, asserts it is non-null with the existing message, and returns it. I split it this way rather than having one helper build the activity and return the fragment. The recreation test needs the ActivityController itself while the other test only needs the activity, and a single builder would have to return both or pick one. With the split, each test still chooses setup() and keeps or discards the controller, and hands controller.get() to the search helper.

The edge cases are small. The photo helper still throws IOException, and both test methods already declare it, so nothing changes there. The search helper calls waitFor and assertTrue from a static context, which should be fine if waitFor is a static method in this class or a static import, and that is worth confirming. The first waitFor on common_result stays wrapped in assertTrue, and the waitFor on the fragment appearing stays unasserted. I keep both exactly as today so the behaviour does not shift. Only the second test's failure mode becomes stricter and clearer.

The helper returns android.content.Intent, so the file probably needs that import if it does not already have it. The imports for File, FileOutputStream, Bitmap, LocalDate and MealType stay in use, inside the helper now. Optional-specific usage disappears from the second test, but no import is tied to it. Nothing outside this test class has to change.

The tests themselves pin down the same behaviour as before. A searched food opens its detail to add. The not-found hint shows the typed text "龙眼干" after clicking R.id.common_more and still shows it after controller.recreate(). What the refactor adds is that both paths fail with "the search opens" if the search fragment never appears. Running both tests after the change should show them passing unchanged. If I want to check the new failure path, I can briefly break the search click and see the message.